The game grid adapter, used by the game list pages and the home page's games, still accepts two kinds of items: the shared Game model and the home page's own list bean. Every cell has to work out which kind it holds before it can show the name and cover and open the detail page. I want the grid to take only Game items, so there is one way to bind a cell and the home page bean is no longer needed here.

Right now convert in GameListAdapter checks whether the item is a Game. If it is, it reads the id, name and cover from it. If not, it casts to GameListBean.GameBean.DataListBean, turns that bean's id into a string with String.valueOf, and reads the same fields. Each of the two branches fills local variables, and those variables then set tv_game_name, pass the cover to ImageLoader.load, and give the click handler the id for openDetail. The bean branch is the only reason this file imports GameListBean, and the class comment still says items may be the home page's game beans.

I plan to cast every item straight to Game and read getName, getCover_img and getId where they are used. The tv_tag visibility based on tabShow stays the same, and so does openDetail. I keep the adapter typed as BaseQuickAdapter<Object, BaseViewHolder> instead of switching it to Game. That leaves the constructor and the callers' list types alone, though it also means the compiler will not catch a wrong item type. The real risk is any caller that still hands this adapter home page beans: the cast would throw a ClassCastException as soon as a cell binds. So I still need to check how the home page builds its list and confirm it supplies Game objects before I drop the branch. I also need to trim the import and the class comment.

A test should bind a Game and check that the name text, the cover load and the click all use that Game's fields, with the detail page opened for getId().